The SqlExecutor method that returns the base "select <columns> from <table>" string is named getDriverName. The name says it returns a driver name, so every caller that builds a query from it reads as if it glues SQL onto a driver identifier. It should carry a name that says what it returns, and all call sites should read correctly.

In InoutDaoMysql, both inout-line lookups build their query by taking service.getDriverName(), appending "" and then a where clause on inout_id, line or client_id. In SqlDataAccess that method returns "select " + getVersion() + " from " + getTable().toLowerCase(), the base select statement. The name hides that. Many other classes use the same idiom: caches, DAOs, tree helpers, JSP-style scripts. I rename the interface method to selectColumnsSql and update every implementation and caller in one step.

A deprecated alias would keep the misleading name in circulation, so I am not adding one. The returned string, the appended where clauses and the argument arrays all stay the same, so query behaviour should not change. Anything else that implements SqlExecutor, or calls the old name, has to be found and renamed too, or the build breaks. A test should check that selectColumnsSql still yields "select <columns> from <lower-cased table>".